Every window's key-press handler tests for the Android back key by comparing `keyCode` against a bare `4`. That magic number is hard to read and easy to get wrong. The handlers should name the back key explicitly and keep exactly the same behaviour.

In this window's key handler, the back-key branch runs only when `keyCode==4`. Inside it are the two steps that mirror 按钮5$被单击, with a prefix taken from a different segment. The handler reads 是否输入放入输入框 on entry and writes it back unchanged. The literal `4` means nothing unless you already know Android's key codes, and some sibling handlers need a comment just to explain it. I'll replace it with `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent`. That means adding the import here and in each sibling window file that has the same pattern, so the whole project stays consistent. I'd rather use the framework constant than a local one, because that is the name Android developers already recognise.

`KEYCODE_BACK` equals 4, so the comparison is identical and no other key is affected. The read-and-restore of the flag is untouched. A test should check that a back-key event still triggers the branch, that other keys still fall through, and that the flag ends at the value it started with.